The service WebView callbacks in WebViewEngine take parameters with meaningless names such as `i`, `s` and `p0`. This makes the request-interception logic hard to read and review. That logic decides whether a URL is served from container file resources, the stream-loaded framework, archived package sources or default handling, and with these names it is hard to see that it always works on a URL. The parameters should carry descriptive names (progress, URL, web view) so maintainers can follow the routing at a glance. Behavior must stay exactly the same.

The engine sets up two anonymous callback objects on mServiceWebView: a chrome client whose onProgressChanged reports loading and logs the progress value, and a WebViewClient with onPageFinished, onPageStarted and shouldInterceptRequest. Their parameters are named `i`, `s` and `p0`. In shouldInterceptRequest, `s` is the requested URL. It is passed to FinFileResourceUtil.getFinFileResource, checked against the framework path and the "service.html" suffix, handed to the stream-load and archive helpers, and finally forwarded to the super implementation together with `p0`. Nothing in those names tells the reader that `s` is a URL and `p0` is the web view. The comment above the method spells out the routing order, but the code under it reads poorly.

The fix is a rename confined to these callbacks. `i` becomes `newProgress`, each `s` becomes `url`, and `p0` becomes `webView`, which matches the name the other overrides in this file already use for the first parameter. I considered extracting the routing into a named helper, since the comment almost describes one. That would change structure and make review harder, though. The problem is purely the names, so renaming in place keeps the behavior identical and the change trivially checkable.

Kotlin raises one point worth care. Renaming parameters of an override is legal, but Kotlin warns when override parameter names differ from the supertype's, because named-argument calls resolve against the declared type. The new names probably match the interface declarations better than the old ones did, but that still needs a look. Callers almost certainly invoke these callbacks positionally from the WebView layer, so a name change does not affect them. Inside the `url?.let` block the lambda still refers to the outer `url` rather than `it`, exactly as it used `s` before. The smart cast to non-null then keeps working for `contains` and `endsWith`. Every occurrence has to be renamed together: the log string templates, the three `super.shouldInterceptRequest` calls, and the archive call that uses mServiceWebView.context. A single stale `s` would fail to compile, so the compiler catches an incomplete rename.

Nothing outside this file needs to change, because parameter names of overridden callbacks are local to their bodies. The log messages keep their text; only the interpolated variable's name changes, and its value is the same.

No new behavior needs pinning down. Existing tests of request interception, if any, should keep passing unchanged. A useful check is that shouldInterceptRequest still prefers the container file resource when one exists. It should stream framework files only for framework-path URLs that are not service.html and only when the stream file is non-empty. Archived sources should still be served for package-path URLs in archive mode, and everything else, including a null URL, should fall back to the super implementation.